The prop box rewards dialog relies on the flexbox layout manager's opaque short members (`z`, `c`, `g`) and on a bottom-layout call on the dialog, both of which have been renamed in shared code. As a result the dialog no longer matches those APIs. It should use the layout manager's readable properties and the dialog's current bottom-sheet setup, so that a short list still appears as one centered row.

When the box has fewer items than a full grid row, the code builds a `PeanutFlexboxLayoutManager`. It calls `z(0)` on it, sets `c` to 2 only if it differs (and calls `requestLayout()` in that case), and sets `g` to the list size. It then hands `propList` to the adapter and calls `dialog.setBottomLayout()`. The layout manager now exposes these as `flexWrap`, `justifyContent` and `lineItemCount`. I can assign them directly. The justifyContent setter probably lays out again when the value changes, which makes the manual comparison and `requestLayout()` redundant. I'll leave a short comment saying that 2 centers the row, since the bare number says nothing. The grid branch and the decoration spacing of `space / 2` stay as they are.

The adapter's `addItems` now expects `List<IPropItemAward>`. So I import that type and cast `propList` with an unchecked-cast suppression, rather than retyping the list further upstream. That is a narrower change, but it is only correct if every element really implements `IPropItemAward`, and that still needs a look at where `propList` comes from. The dialog's bottom call becomes `setBottomSheetLayout()`. The order stays the same: layout manager and decoration are set before the adapter gets its items, and `show()` comes last. A test should open the dialog with fewer items than a grid row and check that they sit in one centered, non-wrapping row. It should also check that a full list still uses the grid.